The network helper that performs HTTP and HTTPS requests leaves resources open after each call. The request body stream is flushed but never closed, the response and error streams are handed back to callers still attached to the live connection, and the connection itself is never released. Under repeated requests this can pile up open sockets and streams. After a request completes, nothing should remain held open, and callers should still get the full response or error body to read as they do today.

Right now `connect` opens either an `HttpsURLConnection` or an `HttpURLConnection`, depending on the scheme. It writes any body through the output stream with write and flush only, and reads the response code. It then stores the connection's input or error stream directly on the `Response`. A null error stream is replaced with an empty `ByteArrayInputStream`. Because these are the connection's own streams, the socket stays tied up until some caller happens to drain and close them. The connection is never disconnected, and the output stream is never closed either.

My fix is to read each body whole into memory before returning. I wrap the bytes in a fresh `ByteArrayInputStream`, close the original streams, and call `disconnect`. The field types and the contract stay the same, so callers keep reading `io` or `err` as before. Closing everything inside `connect` keeps cleanup in one place instead of trusting every caller to remember it. To reach the connection after the branch, I keep a shared `HttpURLConnection` reference assigned in both paths; `HttpsURLConnection` is a subclass, so one variable covers both. The output stream also gets closed right after flush in both branches. Buffering the whole body means a very large response now sits in memory at once. That is probably acceptable for API-sized payloads, but it is worth noting in the `Response` doc comment, along with the fact that the streams are copies.

Edge cases: `io` stays null when the code is 400 or above, and `err` is still never null. If reading or closing throws, `disconnect` is skipped, and that path may still need a look. I also need to confirm that the `IOUtils` import is available. A test should check that both bodies come back intact after the connection is closed, and that `err` is empty when there is no error body.